The view model exposes the paged sound-light device list through a method called `getSoundList_2`. The `_2` suffix suggests a leftover duplicate and makes callers guess whether some other variant exists. The method should carry a plain, descriptive name so callers and its doc comment read clearly.

Right now `getSoundList_2` builds `soundList` with `makePagedList`, using a `SoundLightListDataSource.Factory` made from `viewModelScope`, `deviceName`, `guid` and `listStatus`. The KDoc on `soundList` says it is set only by this method, and that calling `initSoundList` first throws `UninitializedPropertyAccessException`. Apart from those two points, the suffix is the only odd thing about the method. I am renaming it to `getSoundList` and changing nothing else, so the behaviour stays the same. That includes the caveat that a later `guid` change needs another call.

Other code has to move with the rename. The KDoc on `soundList` must name the new method. `SoundLightLinkActivity` calls it just before observing `soundList`, so that call changes too. Any other callers probably need updating as well, and a project-wide search should find them. The compiler will catch any I miss. Before renaming, I should check that no `getSoundList` already exists in this view model or its base, which would make the new name clash or overload. A test only needs to show that calling `getSoundList` leaves `soundList` initialized and observable.